Several stock-list screens, including StockListFragment8, call the list's layout manager and RecyclerView through short, unclear method names where the standard visible-position and scroll-listener calls are meant. I want them to use the standard RecyclerView API so the code is readable and builds against the library's public methods, with paging unchanged.

Today, when scrolling settles to SCROLL_STATE_IDLE, the listener reads the first and last visible rows through layoutManager.Z1() and layoutManager.b2(). It then builds a request window from them: five rows above the first, never below 0, and five rows beyond the last, so first 20 and last 32 give pageOffset 15 and pageSize 22. In onViewCreated the listener is attached with recyclerView.m(scrollListener). What these names do is unclear from the names alone. They probably don't resolve against the public RecyclerView and LinearLayoutManager API, which keeps the file tied to one build of the library.

I'll swap them for findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I'm not using the "completely visible" variants, because the window arithmetic and its worked example count partly visible rows. Every fragment that uses the same three calls needs the same edit, and other files probably do too, so they should be searched. A test should check that an idle scroll with rows 20 to 32 visible still requests offset 15 and size 22, and that the offset stays at 0 near the top.